When a lot is selected in the directives panel, lawn lots get the short 5-row interment grid instead of the 12 rows they need. Reopening a lot that already has some rows creates duplicate or extra rows. Editing an interment whose burial type has no configured price can crash the amount calculation. Lawn lots should get 12 rows, the table should only be topped up to the expected count, and unpriced burial types should not break pricing.

The row count is chosen by testing `hd.getModel().equals("LAWN PLOT")`. That compares the model object itself to a string, so it is probably never true, and every lot falls through to 5 rows. The intent is to test the model's type description. The label lawn lots actually use appears to be "LAWN LOT", so I compare `getTypeDesc()` against that case-insensitively. The fill loop also runs from 0 to `intermentrow` whenever the table has fewer rows than the target, so a partially filled table gains a full extra set. Starting the loop at `intermentTable.getRowCount()` adds only the missing rows.

In the amount logic, `burialMap.get(interment.getBurial())` is cast to `Burial` and `getPrice()` is called on it with no null check. A burial string that isn't a key in the map throws. I add a null check to the guarding condition so both the half-price skeletal branch and the full-price branch are skipped when no entry exists. The existing `hd.getBurial()` null and empty check stays as it is.

Tests should cover three cases. A lawn lot with an empty table should produce 12 rows. A table already holding rows should end at exactly the target count. An unmapped burial type should leave the amount untouched instead of throwing.